The ExifMedien window test picks up whatever settings and history lists the developer has saved under their real home directory. This makes results depend on the machine. It also risks changing the user's own saved state. The test should start from a clean, empty home and leave the real one untouched.

Right now ExifMedienTest builds the window with no control over `user.home`. The window reads its saved settings and history lists from below that directory. So a developer's real configuration can change what the test sees, and anything the window persists may end up in their actual home folder. The test already has a `TemporaryFolder` rule, `tmp`, and a `tearDown` that disposes the window on the EDT. That makes the folder the natural place to use as a throwaway home.

I'll add a `@Before` that saves the current `user.home` and points the property at `tmp.getRoot()`. `tearDown` then puts the saved value back after disposing the window, so the window can still write into the temporary home while it closes. Restoring has to happen even when `fenster` is null. The property is global to the JVM, so later test classes must get the real value back. One edge case still needs a look: whether the settings code caches the home path in a static field before this test runs. If it does, changing the property here would have no effect.